The end-of-share screen still wires its four buttons (store, Facebook, more, Instagram) to click handlers in the old editor listener package. The rest of the app, including the poster, effect and mixer screens, is moving its listeners and ad helpers into the consolidated page and ad packages. This screen should follow suit so the old package can be retired without breaking its buttons.

Right now the screen looks up ibtn_store, ibtn_fb, ibtn_more and ibtn_ins in onCreate. It gives each a listener from app.photo.editor.listener, constructed with the activity. The poster, effect and mixer activities are already switching from app.photo.editor.* and common.photo.core.* to app.pages and app.ads. Leaving this screen on the old listeners would keep that package alive just for four buttons. The replacements in app.pages are EndShareStickerListener for store, EndSharePosterListener for Facebook, EndShareMixerListener for more, and EndShareEffectListener for Instagram. Each takes the activity the same way, so only the imports and the four constructor calls change.

I am keeping the rest of onCreate as it is. The previewImage lookup stays, the ordering comment stays, and initViews() still runs after the listeners are set. I am not renaming the layout ids. The names suggest the buttons now lead to the sticker, poster, mixer and effect features, not store or social sharing. Before I rely on that, I still need to check what each new listener does, and that no other file still imports the four old listener classes. A test should tap each of the four buttons and check that it opens the intended screen. It should also check that no click reaches a listener from the old package.